Nothing checks what happens to this device's order locks when a user presses "Cerrar sesión". Logging out should take the user back to the PIN screen. If releasing the locks fails at that moment, because the local server refuses the request, the next user's main POS should offer "unlock". Its "Desbloquear todo" option should then free every lock once the server answers again. If any part of this breaks, orders stay locked to a device with no visible way to recover, so the whole sequence needs an end-to-end check.

The order-detail job tests already drive the app through the PIN screen into the main POS and open orders, using the `AppFlow` and `Screens` helpers. None of them presses the logout button or looks at the `order_lock` table afterwards. The recovery path from a refused unlock, the unlock control on the main POS and its popup menu, is not exercised at all. I want one test that covers this whole story in a single flow.

The setup works like this. I take the PIN activity's application as `ParrotPOSApplication` and set the licence to a valid state through `posConfigManager`. I enter "1234" and wait for the "Caja" tab. Opening an order's detail and finishing it should leave exactly one row in `order_lock`. I check that with a count query, wrapped in a small lambda so I can re-read it later. Then I set the licence to lapsed, so the local server refuses the unlock that logout triggers.

Logout and the unlock control are classic data-bound views rather than Compose nodes. I can't reliably click them by text, so I locate `FragmentMainPosBinding` by walking the decor view's views with `DataBindingUtil.getBinding`. I need that lookup three times, once on the first main POS and twice on the next, so a private `mainBinding(Activity)` helper makes sense. After `btnLogout.performClick()` and a settle, three things should hold:
- the main activity is finishing;
- the PIN activity is not finishing;
- the PIN activity exposes the `pinPadButtonConfirm` test tag.

That last check is how I pin down "back at the PIN".

For the failed-unlock half, I log in again and wait until `layoutBtnUnlock` becomes `View.VISIBLE`. The work is asynchronous, so this goes through `AppFlow.waitFor`. The lock count must still be "1", which proves the earlier unlock really did not go through. I restore the licence before clicking the unlock layout. Otherwise the retry would just be refused again, and the test would be checking the wrong thing. The popup is a real `PopupMenu`, so I fetch it with `ShadowPopupMenu.getLatestPopupMenu()` and assert that item 0 is titled "Desbloquear todo". I fire that item through `shadowOf(menu).onMenuItemClickListener` instead of trying to click a popup window under Robolectric. The final wait requires both that the count reaches "0" and that the unlock control is no longer visible. Release alone is not enough; the UI must also stop offering the action.

This needs new imports: `View`, `ParrotPOSApplication`, `FragmentMainPosBinding`, `Shadows.shadowOf` and `ShadowPopupMenu`. The settings job tests add a similar flow for the diagnostic history. That test reaches `btnLogout` the same way and goes from the PIN screen into the diagnostic tool. It needs `R` for the history and printer-error strings. I'll keep that lookup inline there, since it's used only once.

The test should pin down four things:
- the lock exists after viewing an order;
- logout lands on the PIN pad;
- a refused unlock leaves the lock in place and surfaces the unlock control;
- "Desbloquear todo" clears both the lock and the control.